When the post-details screen fails to load its post, for example because the server errors out, the progress indicator goes away and the user is left on a blank screen with no message and no way to try again short of leaving and reopening it. A failed load should show the usual "加载失败，点击重试" error view, and tapping it should retry the load and show the post once it succeeds.

In DynamicDetailsActivity the detail request's onError callback only calls CustomProgress.hideProgress(), so a failure just drops the spinner and leaves nothing on screen. The activity already has a `helper` with a showErrorView method that takes a click listener. My guess is that it draws the shared "加载失败，点击重试" view used elsewhere in the app, so hooking into it keeps the look consistent and saves building a one-off error layout. For the retry listener I'll call getData() again rather than recreating the activity, because getData() is the code path that issues the request in the first place. I still need to check that helper swaps the error view back out once a later load succeeds, so the post content appears normally.

The test belongs in DynamicDetailsActivityTest and uses the standin Backend. I'll capture the real "dynamic.detail" action, replace it with one that throws, and start the activity. Then I wait until StandIn.find can locate the retry text, and put the real action back in a finally block so a failure can't leak into other tests. Next I click the text's parent view, since the listener probably sits on the container and not on the label. Finally I wait for R.id.introduce_text to appear and assert that it reads "合同要看清". That checks both halves: the error view shows up, and the retry actually reloads the post.